The settings screen decides whether to show the customer-service hint by asking AdManager2 for its feature switches. Elsewhere, other screens now ask one shared ad service for this on/off state. The settings list should use that same source, so every screen agrees on whether ad features are on.

Right now BaseSettingFragment imports manager.AdManager2 and calls AdManager2.getSwitches().isFeatureEnabled() when it builds the "联系客服" item. When that returns true, the item gets the long hint telling users to contact online support and not WeChat or Alipay. Otherwise the hint is an empty string. UserCoinFragment, which extends this class, and DramaHomeActivity are moving their enabled checks to ServiceLocator.getAdService().isEnabled(). AdManager2 itself is being imported from services instead of manager. Leaving the base class on the old switches call would split the source of truth.

I'll swap the import for analytics.ServiceLocator and replace the condition. The other items stay as they are. Someone still needs to check that isEnabled() means the same thing as isFeatureEnabled() did, and that getAdService() never returns null this early. A test should check that the feedback item carries the hint when the service is enabled and an empty string when it is not.